Two problems in the SMS sending module. First, message templates with the &DTHRPREVOS placeholder come out wrong: the code treats the tag as 12 characters when it is 11, so the end of the placeholder is computed one position too far and the text right after it is probably lost or misplaced. Second, the search for SMS records by scheduling, service-order, budget or payment-schedule id formats those ids with room for only six digits, so larger ids probably don't produce a valid filter. Both should work for any template and any id value.

In the template expansion that builds msevefil's text, each placeholder is found at `pos` and its end is computed from its length. For &DTHRPREVOS the comment says 12 characters and `fimDthrPrev` is set to `pos + 11`. Counting the tag gives 11 characters, so the last one sits at `pos + 10`. As it stands the end marker points at the character after the tag, which probably means the substitution consumes one character of the following text, or that a check on that character misbehaves. I'll correct the comment and set the end to `pos + 10`. `maxDthrPrev` stays at `pos + 15`; I still need to check that it bounds the optional trailing part consistently now that the end is one earlier, and whether the other placeholders in this routine have the same off-by-one.

The second issue is in the dynamic SQL that collects `mssms.id_sms` through `msocorre`. `idNfcapa` is already formatted with "##########&", but `idAgetoy`, `idOscapa`, `idOrccap` and `idAgepgt` use "#####&", which holds only six digits. Beyond that the formatted value probably overflows into filler characters and the query either fails or matches nothing. I could bind these as `?` parameters like `campanha`, but that means touching the parameter binding further down. Widening the masks to match `idNfcapa` is the smallest consistent change, though `Fgl.trim` is applied only to `sqlIds` before the formatted id is appended, so it does not remove leading spaces the mask adds.

A test should expand a template containing &DTHRPREVOS followed directly by other text and confirm that text survives intact. Another should run the search with each of the four ids set to a value longer than six digits and check that the generated `sqlIds` holds the full number and returns the matching SMS rows. Zero ids should still leave their condition out.